Lint and the IDE flag many redundant casts on `findViewById` results across the app's activities and fragments. In `HomeActivity`, for example, the result is cast to `TextView` or `ImageView` even when the code only calls `setVisibility` or `invalidate`, or passes it where the target type is already inferred. These warnings bury the useful ones and make the view-lookup code noisier than it needs to be. The wanted outcome is a cleanup pass that drops the casts that add nothing. Runtime behaviour must stay exactly as it is.

`findViewById` is generic on recent Android and support library versions, so its result is inferred from context. Several calls in `HomeActivity` cast anyway. `notificationCountTv` is cast to `TextView` only to call `setVisibility`, which `View` already has. `imgNotification` is cast to `ImageView` only to call `invalidate`. The `changeMenuItemColor` call on `imgHome` casts explicitly, but the parameter type already drives inference. Each of these is a redundant cast. The warnings pile up, and readers start to think the concrete type matters at those sites when it does not.

I'll remove only the casts that are truly redundant. Casts stay wherever a subtype method is needed right away on the lookup result, such as `setTextColor`, `setText` and `setImageResource`. Without a target type there, inference would not yield a `TextView` or `ImageView`, so dropping the cast would not compile. Caching views in typed fields would be a bigger refactor, and it would change when lookups happen. It is out of scope for a warning cleanup. The same rule applies in `ProfileFragment`, `NotificationFragment` and `LoginActivationFagment`. There, direct field assignments like `swipeRefreshLayout`, `otpView` and `btnSubmit` also lose their casts, and constructor arguments such as `MyTextWatcher`'s are inferred from the parameter type. Any import that becomes unused, like `TextView` in `NotificationFragment`, should go too.

Edge cases are few, since a cast never changes which object is returned. A wrong view type used to fail at the cast. Now it fails at an assignment or typed-parameter call site through an inferred cast, but not at all where only `View` methods such as `setVisibility` or `invalidate` are called, so the behaviour differs only for a view of the wrong type. I still need to check that the project's compile SDK or support library actually provides the generic `findViewById`. No new logic is introduced, so the main check is a clean build with the redundant-cast warnings gone. A quick manual pass over the notification badge's visibility and the OTP error text would confirm that nothing regressed.